Several small classes, Config among them, cram methods and constructors onto single lines and run members together with no blank lines between them. This makes them hard to read and out of step with the rest of the codebase. They should follow the usual multi-line brace style, with the same behaviour.

In Config, getInstance, isReady, getGameId, getDeviceId, getMpaySdkVersion and getAppInfo are each written as one-line bodies. The static instance, the fields and the init method also sit right against each other. The same compressed style appears in ConfirmApi, Logger, Result, BasicNameValuePair, Request, ErrorMessages, NetworkErrors and SdkManager. I am expanding each body onto its own lines and adding blank lines between members, touching nothing else. Expressions stay identical: isReady still checks both gameId and deviceId with TextUtils.isEmpty, and getMpaySdkVersion still returns "1.0".

Alongside this, I'm replacing the wildcard import in ConfirmApi with explicit imports of BasicNameValuePair and NameValuePair. I'm also pulling the backslash-and-quote escaping that ContactHelper repeats inline into a static JsonUtil.toSlashString(String). That is the only logic move, and the escaping order (backslashes first, then quotes) must stay the same. No new tests are needed for the pure reformatting. A small check that the static toSlashString escapes a string containing both a backslash and a quote would pin down the one real move.